Submitting a rating on the settings screen crashes the app on devices that have no Play Store client or no mail app. A high rating opens the store page through a market link. A low rating opens a pre-filled feedback email. If nothing on the device can handle that link, the screen dies. High ratings should still reach the store page, through a web browser if there is no store app. Low ratings should leave the user on the screen and tell them that no email app was found.

Right now the submit handler in SettingsActivity builds an ACTION_VIEW intent and calls startActivity directly. For ratings of 4 or more it uses a market:// details URI. For anything below 4 it uses a mailto: address with subject and body. The existing comment already notes that startActivity throws when no app can handle the intent, but nothing catches the throw, so an ActivityNotFoundException kills the activity. I'll catch ActivityNotFoundException around each call rather than pre-checking with resolveActivity. That avoids package-visibility queries, and it's the failure the comment already names. In the store branch, the fallback reuses the same intent with the https play.google.com details URL for the same package, so a browser can open it. I'll leave the second startActivity uncaught. Any device with a browser can handle an https link, though a device with neither a store nor a browser would still throw. In the mail branch, I'll show a short Toast saying "No email app found" and keep the screen open.

The test needs Robolectric to actually refuse unresolvable intents, so it turns on checkActivities. It registers only a fake browser activity whose intent filter takes ACTION_VIEW with the https scheme and the default category. With a rating of 5, the recorded next started intent should carry the https URL, which proves the fallback ran. With a rating of 2, clicking submit should not crash, and ShadowToast's latest text should be the "No email app found" message.